Several activity tests repeat the same steps to check that a failed load-more, once the server data is back, asks again for the page it failed on. Each copy can drift, and some carry unexplained waits. I want one shared, documented way to run that check in every test.

In BBSActivityTest the load-more test removes "bbs_questions" from server.data and calls beginLoadingMore. It waits for the "网络请求失败" toast, then puts the questions back, idles the main looper for a second and loads more again. The same pattern appears in the DailyUpdateList, MyCollectColumn, Okamiask and BBSDetail tests. The only things that vary are the key, what the data is broken with (a missing key or an empty JSONArray) and the toast text. The one-second idle is there because the failed load-more's footer hides after 300 ms, and no copy says so.

I'll put one static helper next to waitFor in LoginActivityTest, since the tests already import waitFor from there. It takes the refresh layout, the server, the key, the broken value and the expected error. Using put's return value to keep the old data handles both cases: passing null stands in for a removed key and still gives back the original value to restore. This assumes the server treats a null value the same as a missing key, which probably needs a quick check. The caller still asserts the item count afterwards, and that count pins down that the failed page was requested again. The now-unused Duration and ShadowToast imports come out of the other test files; BBSActivityTest only needs the new static import.